The mask watcher depends on a helper with an opaque name, n_2.f0, which only turns the current input into a list of characters. Readers cannot tell what it does without opening it. Call sites like this should say plainly that they are converting text to characters, so the masking logic reads on its own.

Inside afterTextChanged-style logic, MaskTextWatcher builds the formatted string by walking the mask. It takes input characters from the front of filteredInput, which today comes from n_2.f0(editable). The comment already says it is "Characters of the current input", so the behaviour I want is already there. The name n_2.f0 is unclear and hides that. I will call a top-level function in app.util named for what it does, toCharList, and change the import to match. I could make it an extension on Editable instead, but a plain function keeps the call site looking the same and matches the helper-style calls being tidied elsewhere, such as isInvalidText in the validator.

Behaviour must stay identical. The mask loop is untouched, so any test should pin that the function returns the editable's characters in order, including for an empty editable. It should also pin that formatted output for a sample mask is unchanged. Other callers of n_2.f0 probably need the same update, and I still need to check for them.